The auth tests that edit the email during verification and log in with a security challenge wrap their steps in a special dialog helper, which moves the main clock by hand and leans on a global touch-mode setting. Other test suites are leaving that pattern, and the helper is going away, so these two flows should run as plain sequential steps, just like the rest of the suite. The wanted result is auth tests that read straight through, keep their current checks and assertions, and pass without a per-test dialog wrapper or manual clock ticks.

Today two tests in AuthJobsTest run their dialog steps inside rule.withFieldDialog. The first is the "تعديل البريد الإلكتروني" flow: wait for "البريد الإلكتروني الجديد", replace the last settable field with the email, press "حفظ وإرسال رمز جديد", then wait for that button to go. The second is the security-confirm login: log in, wait for "تأكيد الأمان", enter the code, press "تأكيد الدخول", wait for "الخدمات الرئيسية". Inside the wrapper, the button-gone wait also calls rule.mainClock.advanceTimeBy(100) on every poll. The wrapper exists to get dialog text fields to behave under a hand-driven clock. It ties in with App.start forcing touch mode through InstrumentationRegistry, which is also going away.

Across the project the shared helpers are dropping their manual clock advancing. gone and await no longer call mainClock.advanceTimeBy, and other tests import later from the catalog package instead of withFieldDialog. So I unwrap both blocks and keep every step in the same order. I drop the advanceTimeBy call from the button-disappearance wait and leave only the node check, with the same 20_000 timeout. I also remove the withFieldDialog import. I could keep a local wrapper, but that would keep the pattern alive in one file after the shared helper is gone.

One risk is that the dialog field is not composed yet when performTextReplacement runs. waitForText on the dialog title comes first, and that helper still moves the looper clock by its own comment, so the field should be there by then. The tests should still pin the same outcomes: the new email gets a fresh code and the flow reaches "توثيق رقم الهاتف", and the security-confirm login ends on the home screen with SecureTokenStore holding a token.